When the screen is re-created, for example by turning the device, while a reward request is still in flight, the reward dialog that the system shows again stays open after the reward succeeds. The dialog on screen should close once the reward goes through.

RewardDialog keeps a static sDialog field. A successful reward dismisses the dialog through that field rather than through this. Today sDialog is set only when newInstance builds the dialog. When the activity is re-created, the framework restores the fragment with a new instance, but sDialog, which holds an instance only until it is destroyed, is never pointed at the new one. So the dismiss on success does not reach the new fragment, and the dialog the user actually sees never closes.

The fix is to assign sDialog = this in the creation path that runs for restored instances too, next to where mUid and mActivity are read. The field then always tracks the live dialog, and I'll update its comment to say so. I'd rather keep dismissing through the static field than through this, because the callback probably still holds the old instance. The test should open the dialog with 10 coins and send 10 while requests wait. It then re-creates the room, confirms the USER_REWARD fragment is back, and checks that it disappears, the success toast shows, and the anchor's coins reach 40.